The quote fragment turns raw telegram bytes into text through `PropertyLoader.i`, a name that says nothing about what it does. The rest of the app is moving to descriptive names on `PropertyLoader`, `ParserTelegram` and `STKItem`. This fragment should use the descriptive byte-to-string conversion so it stays readable and keeps compiling as the short names go away.

Two places in this fragment decode bytes before handing them to `ParserTelegram.parse`. The push handler decodes `response` and keeps only the first parsed item, which it applies to `stockItems` under a lock, and only when `stockItems` is not null. The query handler decodes `td.data` and rebuilds `stockItems`, `quoteItems` and `subscribedIds` together so their indexes line up. Both go through `PropertyLoader.i`. Other callers, such as the sub-brokerage order page, are being moved to `PropertyLoader.bytesToString`, and short names like `ParseResult.c` and `STKItem.a` are being dropped. So this call has to move too.

This is a pure rename. Parser types, the first-item-only push handling, the null check and the index pairing all stay as they are. The fragment already reads `.items`, not `.c`, so nothing else here needs changing. The remaining callers of `PropertyLoader.i` still need a look before the old name can go. A test should confirm that a push and a query answer parse to the same items as before.